The "survey_start_modal" store, and every other DataStore built with ProtoBufTypeBuilder, is typed as DataStore<getVariableStatus>, a name that is hard to understand. It should be typed with AndroidX Preferences so the code reads as standard preferences storage and consumers get the usual Preferences API.

Here the top-level dataStoreDelegate is a ReadOnlyProperty<Context, DataStore<getVariableStatus>> built from ProtoBufTypeBuilder("survey_start_modal"). The Context.dataStore getter returns whatever the delegate yields, and the primaryCounter and secondaryCounter arithmetic around it does not change that value. What the store holds is probably androidx Preferences, since keys elsewhere are typed getVariableStatus.setIconSize<Boolean>, which looks like Preferences.Key. I plan to change only the declared types to DataStore<Preferences> and add the Preferences import. I am not wrapping or converting anything, so the delegate, the store name and the counters all stay as they are.

This has to land together with every other declaration that names the type. That covers the Dagger providers, the weekly plan, user token, notification permission and tooltip stores, NotificationPermissionsStore's keys, the Java factory's Provider generics, and DefaultSubscriptionsStorage. Stale o.getVariableStatus imports need removing. Whether ProtoBufTypeBuilder's declared return type matches still needs a look. A compile across modules is the main test. A small check should confirm that Context.dataStore returns the same instance on repeated calls.